ActivityControls does not build. Its host-providing composable compares remembered slots against an empty-slot sentinel holder that does not exist. It also provides the host to its content, and registers the host's disposable effect, through wrapper helpers that nothing defines. It also asks for the owner of a visual mode through a lookup the class never declares. I want the class to compile against the real Compose runtime entry points the rest of the project uses. Its remember, provide and effect behaviour must stay exactly as it is. Nothing else in the controls tree can be built or tested until this compiles.

The composable builds a ControlsHost once per ControlsKey(mode, specs, bindings) and remembers it. It then hands the host to content through ActivityControlsLocals.LOCAL_HOST. Last, it sets up a disposable effect keyed on a ControlsEffectKey of the parent host and the new host. Every remember follows the same pattern: read rememberedValue, compare it by identity with an empty marker, and rebuild when the marker is there or a changed check fires. The marker is spelled ComposerSentinel.EMPTY. The providing step goes through CompositionProviders.provide, and the effect through Effects.disposableEffect with a cast to EffectFactory. The owner comes from a bare call to forVisualElement(mode).

The cause is simple. These names do not resolve. The sentinel should come from ComposerSentinels, which is probably what the other composables in the project already use, though I still need to check that. Providing a local should go through the CompositionLocalProvider entry on CompositionHost, and the effect through androidx.compose.runtime.EffectsKt.DisposableEffect. That function takes a plain Function1, not a project-specific factory type. EffectLambda already implements Function1, runs onAttach, and returns a DisposableEffectResult that calls onDetach. So casting the remembered factory to Function1 is enough, and I need no adapter. I write the effect call fully qualified so it cannot be confused with any local name.

I could add the missing wrapper helpers instead, so the class compiles unchanged. That would add a layer whose only job is to forward calls, and it would hide which runtime call really happens. Renaming the call sites keeps each site honest. The one thing this class can declare itself is the owner lookup. I add forVisualElement(mode) as a member returning Any?, which is all that ControlsHostBuilder's owner parameter needs. For now it throws UnsupportedOperationException, so any path that reaches it fails loudly instead of quietly passing a null owner.

The arguments must not drift. The provider still gets only the content slot's bits, dirtyAll shr 24 and 0x70. The attach effect must still depend on the flag and receiver slots, and the detach effect must not. That means a change in only those slots replaces the attach side and keeps the old detach side. The ControlsEffect kinds stay 1 for attach and 0 for detach, and the EffectLambda kind stays 16. Five identity comparisons need the new sentinel name, not four. The fifth is the default host-change callback in ProvideControls, remembered once as EmptyLambda(8) so that it never looks changed. Missing it would leave the file broken in one spot.

Other parts have to exist for this to link: ActivityControlsLocals with LOCAL_HOST, ControlsHost, the effect and ordering classes, ControlsHostBuilder, and RestartLambda, which calls back into ProvideControls and ProvideControlsImpl. I need to confirm the ComposerSentinels and CompositionHost names match what the project actually exposes. I also need to confirm that the CompositionLocalProvider overload there takes a single provided value, the content, the composer and the changed int.

A test should pin down the following. The host instance is reused across recompositions with an unchanged key and rebuilt when the key changes. Content reads the provided host from LOCAL_HOST. onAttach runs when the effect enters and onDetach when it is disposed or its key changes. A change in only the flag or receiver slot replaces the attach effect but keeps the detach effect. The default callback keeps its identity across recompositions. Any test path that builds a host currently hits forVisualElement and throws, so those cases have to wait for its body or supply an owner some other way.